Device screens reach the same app helpers (page launching, log/string building) through several different packages and method names, such as launchActivity in one place and newBuilder in another. This is confusing and stops the screens from sharing one helper set. The sofa-chair screen, like its siblings, should use the single shared helper and logger, with no change in what users see or in how the device behaves.

Today this screen imports AppUtils and DcaLogger from older packages. It opens CommonDeviceSetting through AppUtils.launchActivity with request code 0 and finish false. It builds the confirm text with DcaLogger.newBuilder, and it removes the device with deviceControl.removeDevice(device, 3), whose reply comes back as request code 3 and closes the screen. Sibling screens import the same helpers from other packages again (app.common.lib.utils, app.util). The consolidated AppUtils offers startActivity(Activity, Intent, int, boolean), and DcaLogger offers builder, so I point the imports there and rename the calls. I do not add wrapper aliases for the old names, because every caller moves together, including WaterSensorActivity, WSDCGActivity, ECBindActivity and PrivacyPolicyDialog.

The device-removal call becomes removeDevice3 with the same arguments. The name is unclear, so I still need to check in the device-control class that it keeps the request-code-3 reply this screen depends on. In the new startActivity, a request code of 0 means a plain start rather than a start for a result, and finish false leaves the caller open. That matches what the settings button expects. A test should check three things: the settings button opens CommonDeviceSetting with the intent_gwid extra and this screen stays open; the save-posture dialog text is unchanged, reading "是否让现在的姿态设置成" plus the name plus "?"; and removing the device still closes the screen.